In SearchResultItemContent, the parameters of invoke are called obj and obj2, so it is not clear which is the composer and which is the changed-flags integer. I want descriptive parameter names that match the other composable lambda classes, so readers can follow the code. Behaviour must stay the same.

Today invoke(Object obj, Object obj2) casts obj to R.o_2 as the composer and unboxes obj2 as an Integer, then discards that value. Both switch branches, mode 0 and default, do the same two casts. The first one calls R.b_2.x(7) and the other R.b_2.x(1), and neither uses the incoming int. The names obj and obj2 say nothing about this. The same Function2 and Function3 classes in this pass are settling on composerArg and changedArg, so I follow that convention rather than invent another, like composer or changed. Those are already the local names, and reusing them would clash.

This is a pure rename. Both branches must change together, and the casts, the ignored intValue() call and the constants passed to R.b_2.x stay untouched. Nothing outside the method refers to parameter names, so no callers need edits. It is enough to check that the file still compiles and that both modes behave as before. No new test is needed beyond what probably exists.